The full leaderboard breaks on player names that do not follow the "Abc. Def" pattern. A name with no dot at all, such as "Ana Alder", makes building the leaderboard throw, so the row never appears. A name whose only dot is at the end fails the same way. A name like "Abc. D." loses its last initial and shows as "A. ". A player record whose last fields are empty also throws instead of showing the row. Every player row should render, with the name shortened where a dot allows it and shown unchanged where it does not.

Each player record is split on four dollar signs with a plain `split`. Java drops trailing empty strings in that case, so a record whose last columns are empty comes back with fewer than the seven fields the code reads. That throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing fields, so the array length is one more than the number of separators. I still need to check that the code reading those fields copes with empty strings.

The name formatting is where "Ana Alder" fails. In the final else branch, the code calls `substring(indexOf('.'))` without checking for a dot. With no dot, indexOf returns -1 and substring(-1) throws. The trailing-dot branch has a related bug. It cuts at `lastIndexOf('.')-1`, which removes the dot and also the character before it, so "Abc. D." becomes "Abc. " and then "A. ". If the trailing dot was the only dot, the cut string has no dot left, and the same substring(-1) call throws.

I could wrap everything in a try/catch and fall back to the raw name. Checking for a missing dot is clearer and does not hide other faults. So in the trailing-dot branch I cut exactly at the last dot, which turns "Abc. D." into "Abc. D" and then "A. D". Where no dot remains, as with "Abc." becoming "Abc", I use the name as it is. The else branch gets the same check, so a name with no dot passes through unchanged. The test should load a full leaderboard with one record for "Ana Alder" and confirm that exactly one LeaderboardPlayerView appears, with the text "Ana Alder". Further cases worth pinning down are "Abc. D." giving "A. D" and a record whose last fields are empty.